Schedule widths come out wrong at exact boundaries. A duration of exactly 60 or exactly 90 whole minutes falls through to the widest value, 715, even though 59 and 61 minutes get narrower widths. An hour-long slot should get the same width as the other one-to-one-and-a-half-hour slots.

getScheduleWidth converts seconds to whole minutes by integer division and picks a width from open ranges. The ranges are above 1 and below 60 for 400, above 60 and below 90 for 490, and above 90 and below 120 for 580. Because the comparisons are strict on both sides, the values 60 and 90 match no branch and fall to the else branch, which returns 715. The doc comment even describes this: 3600 s gives 715. The bands are meant to be contiguous, so the gaps are an off-by-one, not a design choice.

I am making the lower bound of the middle two bands inclusive, so 60 maps to 490 and 90 maps to 580. The rest stays as it is: 1 minute or less and 120 or more still return 715. The doc comment has to change too, giving 3600 s → 490. A test should check 3599, 3600, 5400 and 7199 seconds, and that 7200 still gives 715.